The comments-screen test only checks that an item's comments appear. It never checks that the comment input box is on screen and sits below the comment list. A layout regression could hide the input or move it above the comments and go unnoticed, so the test should catch that.

Right now commentsScreenListsTheItemsComments builds a CommentsActivity for item "i1" of the tech section and waits until the comment text "续航终于要提升了" shows. That proves the list gets filled. It says nothing about where the input sits, and the input is what the user needs in order to write a reply. I want the test to pin down two things: the view with id comments_input is actually on screen, and it lies under the view with id comments_list.

The project's testing helpers already give me assertOnScreen, which this file imports, and an assertBelow that it does not import yet. Using them keeps the check geometric and matches the other tests, so I don't hand-compare coordinates. I'll run both checks after waitForText, so the list is filled and laid out before I compare positions. Only the test file and its doc comment change. I still need to look at the argument order assertBelow expects, upper view first or lower view first.